A password change sent to a BMC ESS account through a provisioning plan does not take effect in a usable form. The password arrives encrypted in the attribute request. On the path where every request carries the same password, the handler passes that value on without decrypting it. As a result, the user cannot authenticate with the new password afterwards. Separately, when a provisioning call fails with a retryable error, the result is reported as failed rather than as a retry, so the scheduled retry never happens. Both should behave correctly.

On the common path where all collected passwords are identical, the handler calls handleSamePasswordsUpdate with passwords.get(0) exactly as collected. Callers put the password into the AttributeRequest already encrypted, so the raw ciphertext is probably what reaches the target system. The fix is to decrypt at that point through BranoBexFactory.getCurrentContext().decrypt before handing the value over. The other branch, for differing passwords, still needs a look to see whether it decrypts somewhere downstream. I'm decrypting at the call site rather than inside handleSamePasswordsUpdate so I don't change what that method expects from any other caller. Decrypting twice would be its own bug.

The second problem is in the catch blocks, both in the account-level handler and in the five plan-level catches. Each one checks _bmcEssProvisioningHandler.shouldRetry(e) and sets STATUS_RETRY with a 600-second interval. Then, unconditionally, it calls setStatus(STATUS_FAILED) after adding the error. That last call overwrites the retry status every time. The retry interval is left on a result that is marked failed, which is meaningless. The correct shape is an if/else: retry when shouldRetry says so, otherwise failed.

I considered collapsing the five identical plan-level catches into one, since they share the same body. I'm keeping the scope narrow and only moving the failed assignment into an else branch in each one. The error message is still added in both cases, which is useful context for a retry too. The result is still attached to the plan or the account request in every branch, the same as before.

A test should pin down the end-to-end password flow. It should build an ESS application with a single person whose password is "old". It then sends a Modify AccountRequest carrying an encrypted "n3wpass" via ctx.encrypt, provisions it, and asserts that authenticate("JDOE", "n3wpass") returns JDOE. That exercises the same-password branch and the decryption. The retry-versus-failed status would ideally get its own test with an exception that shouldRetry accepts. That depends on what shouldRetry recognizes, which I'd have to check first.